The set-password screen has three faults. Tapping the eye icon on the confirm-password field often does nothing, or fires when the tap lands elsewhere, because the hit test is wrong once the field is not at the screen's left edge. The new password and its confirmation are compared ignoring case, so "Abc" and "abc" are accepted as a match. And when the server replies with an unexpected status, or with a 200 that has no message, the loader keeps spinning and the Done button stays hidden, which leaves the user stuck. All three should behave correctly.

The confirm field's touch listener checks whether the tap hit the right-hand compound drawable. It compares event.getRawX(), a screen coordinate, against etConfirmPassword.getRight(), which is the view's right edge in its parent's coordinates. Those two spaces only match when the parent sits at the screen's origin. Any margin, padding or nesting shifts them apart, so the toggle misfires. I could convert raw coordinates with getLocationOnScreen, but the simpler fix is to stay in the view's own space. I'll compare event.getX() with getWidth() minus the drawable's bounds width. That keeps the existing "within the drawable's width of the right edge" rule and drops the dependence on layout position.

isValidate uses equalsIgnoreCase for the mismatch check. A password that differs only in case gets through, even though the user typed something different. I'll switch that comparison to equals and update the method's comment so it says the match is case-sensitive. The empty-string checks can keep equalsIgnoreCase(""), since case means nothing for an empty string. Whitespace still counts as content, as before.

The response handler compares status strings and only handles "200", "201", "400" and "404". Inside the 200 branch, the case where successResponse or its message is null has an empty body, so nothing restores the UI. That null check also comes after successResponse.getStatus() has already been called, so it only really guards the message. I'll make that branch show btnDone and hide binding.relLoader, the same as the sibling branch. For any other status I'll add a final else that calls onError with the response message. That puts the unknown case through the same path as network errors rather than copying the restore-and-toast code. I should check that onError itself restores the button and loader and copes with a null message, and I'll update the comment that currently says other statuses leave the loader showing.

Tests should cover a few cases. A tap inside the drawable area toggles visibility even when the field is offset from the screen's left edge, and a tap just left of it does not. "Abc" against "abc" fails validation with the mismatch message, and identical strings pass. A 200 with a null message makes the button visible and hides the loader. An unexpected status such as "500" goes to onError and leaves the screen usable.